The listener interfaces in the managers have awkward names ending in "ListenerOn", such as Doctor4PListenerOn, and some request methods begin with "did", such as didMap4PDoctor, so they read like callbacks. Callers and implementers should see plain listener names and request methods that read as actions.

Today DoctorMappingActivity implements Doctor4PManager.Doctor4PListenerOn and starts the request with didMap4PDoctor. The callbacks on that interface, didMapDoctor and didFailMapDoctor, also start with "did", so the request and its results are hard to tell apart. The "On" suffix adds nothing. I'm dropping the suffix across the manager interfaces: DoctorListener, Doctor4PListener, BLDetailListener, ApprovalListListener, ApprovalSubmitListener and the others. Request methods become verbs: map4PDoctor and loadBLDetail. The callback names stay as they are, because the "did" prefix fits them.

This is a pure rename with no change in behaviour. Every activity that implements or calls these has to change in the same step or the build breaks. That includes Doctor4PListActivity, the approval activities and BLListActivity, and probably other implementers in files I still need to check. The private helper getDoctorListFileName returns a ReadWriteFile, not a name, so I'm renaming it getDoctorListFile. A clean compile is the real check.